The shared response handler on ActivityManager is named with a typo, `hanleHttpBase`, and some subscribers call their lambda parameter `huttpBase`. Every screen that makes network calls has to use the misspelled name. It should be spelled correctly everywhere, so the code reads cleanly and is easy to search, with no change in behaviour.

Today ActivityManager exposes the public generic method `hanleHttpBase`. Its doc says it returns true only when the response is consumed as an expired login, which is status 10005, and in that case it logs out through StorageManager. In the bill list screen the success lambda names its argument `huttpBase`, reads the content from it, resets or appends the adapter depending on whether `page == 1`, and finally passes it to `hanleHttpBase`. I want to fix the spelling at the source rather than adding a correctly named alias that delegates to the old one. An alias would keep two names for the same thing, and the old one would linger.

Renaming a public method means every caller has to change together, in both the Java and the Kotlin activities. That includes FeedBackActivity, MainActivity, the Jia screens and PayBusinessActivity. Some callers sit in other files that still need checking, or the build breaks. At the same time I rename the lambda parameter from `huttpBase` to `httpBase` in the bill list and feedback subscribers. The handling itself is unchanged: the 10005 check, the page logic and the order of calls stay as they are. A test should confirm that a status 10005 still triggers logout and returns true. A full compile is the real check that no old call sites remain.